When the login-success callback receives no user info, the app crashes instead of finishing the login flow. The existing comment says the login data should just stay null in that case, so a missing info object should give null fields, not an exception.

In OnLoginOk, the body already guards building the LoginGetInfo with an `if (info != null)` check, and a comment states that "login_data" stays null when no user info arrives. Two places still dereference `info` outside that guard. The debug print concatenates `info.nickname` at the top, and the Bundle's "nickname" entry reads `info.nickname` again. With a null `info`, the print throws before the guarded block is ever reached. The rest of the callback then never runs.

I'm keeping the fix small: both reads become inline null-conditional expressions that yield null. That matches how "login_data" already behaves, so the receiver sees a null nickname and a null login_data. The "login ok" string and result_code 0 stay the same. I could return early instead, but that would skip the success bundle entirely, which the existing comment's intent argues against. A test should call OnLoginOk(null) and check that it doesn't throw and that the bundle carries a null nickname and null login_data. A second test with real info should keep the nickname.